MLRConnectionHelper is built around the generic DataWriter. Its multi-link session work sits apart from the rest of the multi-link connection code, which is moving to a more specific writer abstraction and updated naming (ScanMode, ClientConfiguration.withCandidate, getDeviceName). When a connection or handle closes, pending send futures fail with a generic SdkException. Callers cannot tell a dropped link from any other SDK error. The helper should take the multi-link writer the rest of the stack uses, and close-related failures should be reported as connection errors so callers can handle them specifically.

Today the helper holds a final DataWriter, accepts one in its constructor, and uses it to push MLR traffic for a given mlrConnectionId and mac address. When the whole connection is torn down, it clears sendFutures and fails every FutureHolder's future with new SdkException("Connection closed"). When a single handle is closed and a matching pending future is found, it fails that future with SdkException("Handle closed"). The surrounding connection code is being reworked around a MultiLinkWriter type, so keeping DataWriter here would leave this helper as the odd one out and force adapters at the construction site.

My plan is to swap the field and constructor parameter to MultiLinkWriter and keep the rest of the helper's behaviour as it is. For the failures I'll use ConnectionException with the same two messages, "Connection closed" and "Handle closed". I considered defining a local exception type, but a shared ConnectionException is the one callers can realistically catch across the SDK. I should still check that ConnectionException is a subtype of SdkException. If it is, existing catch blocks keep working. If it isn't, callers that catch SdkException specifically will need updating. I also need to confirm that MultiLinkWriter offers every write method the helper currently calls on the writer. That import change also drops the unused SdkException import.

Every place that constructs MLRConnectionHelper must now pass a MultiLinkWriter, probably from the MultiLinkCommunicator path the connection manager uses. Tests should verify two things. Closing the connection fails all outstanding send futures with ConnectionException carrying "Connection closed". Closing one handle fails only that handle's pending future, with "Handle closed". A mock MultiLinkWriter should receive the same data as before.